TmFragmentManager builds fragment transactions by reaching into internals of the androidx fragment library. It constructs BackStackRecord directly, goes through an external FragmentTransactionFactory helper, calls commitInternal, and reads an unclear field on FragmentManager to count the back stack. These are not public API, so the class breaks or fails to compile whenever the fragment library changes, and it is hard to read. The class should do the same work through the public fragment transaction API. Every method should keep its current behaviour: the same add, replace, remove and hide operations, the same back-stack handling, and the same tolerance of state loss.

Right now every method in TmFragmentManager that builds a transaction gets a BackStackRecord, either by calling new BackStackRecord(fm) or by calling FragmentTransactionFactory.create(fm, fm). It then drives that record through non-public calls. doAddOp(containerId, fragment, tag, 1) adds a fragment. A method named c() runs whenever a back-stack entry is wanted. commitInternal(boolean) commits. getBackStackEntryCount reads a raw ArrayList field named d on the FragmentManager and null-checks it before taking its size. The names c and d say nothing about what they do, and all of it depends on library internals the app has no business touching. The same pattern shows up in FragmentSwitcher, KKFragmentPagerAdapter and the activities, so this class is one part of a wider cleanup.

For the fix I want fm.beginTransaction() everywhere, with each internal call mapped to its public counterpart. doAddOp with op code 1 becomes add(containerId, fragment, tag). The c() call, which only appears in the add-with-back-stack paths, is probably the back-stack push, so it becomes addToBackStack(null). I'm assuming no name was being passed. commitInternal takes a boolean that reads as "allow state loss", so commitInternal(false) becomes commit() and commitInternal(true) becomes commitAllowingStateLoss(). That keeps the existing split. remove, hideFragment and hideAllFragment keep the strict commit. addFragment with a container, both replaceFragment variants and replaceFragmentCreateIfNeed keep the lenient one. The other files in this cleanup follow the same pairing, and I want the whole codebase to agree on it.

I'm not going to write a new wrapper factory to replace FragmentTransactionFactory. The public API already does what's needed in one call, and a wrapper would only hide which commit semantics each caller picked. I'm also not switching to commitNow. commitInternal posts asynchronously, and commit and commitAllowingStateLoss do too, so ordering relative to the rest of the code stays the same. For the back-stack count, FragmentManager.getBackStackEntryCount() already exists and returns 0 when the stack is empty, so the null check on the field becomes unnecessary.

There are a few edge cases. In remove(), the transaction is started even when findFragmentByTag returns null, and it is only committed when a fragment was found. Leaving an uncommitted transaction from beginTransaction() is harmless, and the method still returns false in that case. The no-container addFragment overload passes 0 as the container id, and I'll keep that as is. With the public add, that is a headless add and still needs no view. hideAllFragment still commits only inside its null check on getFragments(). Neither add path passes the op code any more, because add() implies it.

On imports, the import of outline.FragmentTransactionFactory goes away and BackStackRecord gets replaced with FragmentTransaction. Once the field read is gone, ArrayList may no longer be used in this file. That needs a look before I drop the import, because other methods may still use it. Callers don't change, since every public signature stays the same.

For tests, I'd pin down a few behaviours in an activity-based test. replaceFragment with addBackStack true should raise getBackStackEntryCount by one after pending transactions execute, and with false it should leave the count alone. remove() should return false for a class that has no tagged fragment and true after that fragment has been added. replaceFragmentCreateIfNeed should return true the first time and false once the tag exists. The lenient paths should not throw when called after onSaveInstanceState, while the strict paths, such as hideFragment, should keep throwing in that state.